Footer text in the Epoxy lists can't be made bold or italic. It always uses the plain style of its text appearance. Some screens need an emphasized footer line, so callers should be able to pick a typeface style per footer, with plain text staying the default.

Right now FooterItem's bindView sets the text, applies setTextAppearance(textAppearance), forces the secondary_text color, then sets gravity and the click listener. Nothing sets the typeface style, so whatever the appearance carries is all a footer can get. I'll add an Epoxy attribute, textStyle, that defaults to Typeface.NORMAL. In bindView I'll call setTypeface(typeface, textStyle) after setTextAppearance, the same way the color is already forced there. That way the style applies on top of the appearance and isn't overwritten by it. Reusing the current typeface keeps the appearance's font family and only changes the style.

I considered defining new text appearances for each bold variant. That would multiply styles, though, and a separate attribute composes better. Setting the style on every bind matters because views get recycled: a NORMAL footer has to clear a previous BOLD one. The generated FooterItem_ needs a setter, needs to reset the field in reset(), and needs to include it in equals and hashCode so that a style change triggers a rebind. A test should check that binding BOLD and then NORMAL on the same view leaves the text non-bold, and that two models differing only in textStyle are not equal.